The event upload queue no longer fits the rest of the crash SDK. The collectors, the uncaught-exception handler and the native init task now work with the crash report entry and event config types in their current packages. The queue still expects an older event type and old import paths. It also resolves the active reporting context through an accessor with an unclear name, not the one the init task now uses. The queue should accept and upload the same report entries everything else produces, and use the same context lookup, so the module builds and crashes are delivered again.

Right now the queue is typed entirely around `Event` from the `event` package. The pending queues, the per-context cache keyed by log_type, `enqueue`, `enqueueInContext`, `cacheEvent`, `addToQueue`, the flush loop and the batching loop all use it. It also imports `CrashReportEntry` and `EventConfig` from that same `event` package. Elsewhere the code has moved on. `UncaughtCrashHandler` imports `CrashReportEntry` from `report` and `EventConfig` from `model`, and `NativeCrashInitTask` uses `model.EventConfig` too. So the queue refers to types and paths that no longer match what its callers hand it. That is the root problem: the queue was left behind when the surrounding types were reorganised.

The fix is to make the queue carry `report.CrashReportEntry` everywhere `Event` is used now, and to point the `EventConfig` import at `model`. I could keep `Event` and convert entries into it at each call site. But nothing in the queue needs more than the JSON payload and its `log_type`. A second type would just mean a conversion step every producer has to remember. One entry type from collector to uploader is simpler. Before I rely on this, I need to confirm that `report.CrashReportEntry` exposes `getJson()` returning a JSONObject, because `cacheEvent` reads `log_type` from it with `getString`.

Context resolution has the same drift. `enqueue` and the null-context branch of `enqueueInContext` call `com.ralnevan.insight.OooO00o.OooO0O0()`, and what that name means is unclear. `NativeCrashInitTask` now checks `CrashReport.getCurrentCrash()` before starting its scheduled tasks. The queue should use that same accessor so both agree on which context is current. I also want `ApmConfigFetcher.fetchIfNeeded()` instead of `fetch()` when `CrashEnvironment.hasContext` is false. That branch can run for every enqueue on an unknown context, so a guarded fetch is the better fit. I still need to check that `fetchIfNeeded` exists with that behaviour.

The threading behaviour must not change. When the caller is on the TaskExecutor handler's looper, the work runs inline. Otherwise it re-posts itself there, and a null context is resolved on that thread. Before init, events are cached per context and log_type and moved into the queue by the next flush. Because `flushCache()` runs before `addToQueue`, older cached events land ahead of the new one. In `flushCache`, a null cache queue, or a log_type that is not sampled once config is ready, is still skipped. A missing `log_type` still prints the JSONException and drops the entry. Batching still takes at most 30 entries per pass for each context.

Beyond this class, every caller of `enqueue` or `enqueueInContext` that builds an `Event` has to pass a `CrashReportEntry` instead, and I should search the project for them. Anything that reads `queues` or `cachedEvents` directly also sees the element type change. If nothing else uses the old `Event` type or the old accessor, they can probably go later, but that needs a check first.

Tests should cover the behaviour, not the types. An entry enqueued before config is inited should sit in the cache under its log_type. A flush should move cached entries into the queue ahead of a newly enqueued one, and should skip unsampled log_types once config is ready. An entry without `log_type` should be dropped without throwing. Sixty-five pending entries for one context should go out as batches of 30, 30 and 5. A call from a thread other than the handler's, with a null context, should end up queued under whatever `CrashReport.getCurrentCrash()` returns on the handler thread.